In UUIDConversionUtil, the private helpers getHexValueForChar and reverseBytes name their long variable and parameter with the lowercase letter l. That letter is easily misread as the digit 1. It should get a descriptive name so the hex parsing and byte-swap code reads clearly, with behaviour left exactly as it is.

getHexValueForChar looks up HEX_VALUES[c] into a local named l. A negative entry means the character is not a hex digit and throws IllegalArgumentException. An out-of-range char trips ArrayIndexOutOfBoundsException, which is turned into the same exception. reverseBytes takes a parameter l and calls Long.reverseBytes only when LITTLE_ENDIAN is set. In expressions like "(l = HEX_VALUES[c]) < 0" and "Long.reverseBytes(l) : l", the single lowercase l looks too much like 1. That is the whole problem.

I'm renaming both to value. That name fits each helper, and the two scopes don't overlap. I'm keeping the assignment-inside-condition form rather than restructuring it, so nothing changes except the identifier. Both names are local to their private methods, so no callers need updating. No new test is needed. Existing tests for invalid hex digits, including chars beyond the table, and for round-trip UUID conversion on either byte order should keep passing unchanged.